The rate-dialog content code, like several other screens, is full of redundant casts and temporary variables. It double-casts the layout materializer through Object to m0.b_2 just to call N, and it wraps each Integer state read in a (Number) cast before calling intValue(). This noise makes the rating logic hard to read and review. The code should read cleanly with the same behaviour: the same composer calls and the same rating branches.

Right now the dialog gets a measure policy, density and layout direction, builds the updater, then boxes a 0 into a local Integer and calls N on materializer after casting it through Object to m0.b_2. That cast is probably redundant, since materializer should already have a type that exposes N. Later it reads rating and buttonRating, both declared as f0.q0_2<Integer>, yet still casts getValue() to Number before intValue(). With the generic type known, getValue() already returns Integer, so the cast adds nothing. I'll call materializer.N(updater, composer, 0) directly and let autoboxing supply the Integer, and I'll call intValue() on the value as is. I need to confirm materializer's declared type really offers N, or the call won't compile. The other screens with the same pattern (HomeMiddleItem, WallpaperScreen, SettingsScreenContent) get the same treatment, including their f0.v1_2 casts on the MainActivity states.

Behaviour has to stay identical. The rating == 0 check still picks the image picker over the message branch. currentRating still drives the negative message for 1 to 3. ratingValue still feeds the button's onClick choice. A null rating value would still throw a NullPointerException from intValue(), as it did with the cast. This is a pure cleanup, so the check is that the code compiles and that the dialog renders the same for ratings 0, 1 to 3, and 4 and above. A test should pin down which branch and message each rating value yields.